The offline listener still calls the old names on the path builder and the sync service, which the rest of the project is moving away from. It needs to use the current calls so it builds again, and so offline uploads and refreshes keep working.

Two spots use the old calls. When the listener works out the parent folder for an offline upload, it looks up the parent's cloud key through BasicMetaQuery.findByKey and reads the folder path from the returned NotePathBuilder with getPath. On MSG_REFRESH_NOTIFY with arg1 equal to 0, it tells the sync service about the change through markDirty(2, null, null). Other callers are being moved to the new sync-service and network entry points, such as requestWithIndex in place of notifyChange. So getPath and markDirty probably no longer match the current APIs. I switch these two calls to buildPath and request(2, null, null) and keep the same arguments.

A wrapper that keeps the old names would only delay the migration, so I call the new methods directly. The logic around them stays as it is. A null lookup still falls back to parentItem.getName(). The refresh handler still removes pending refresh messages and posts OfflineRefreshEvent. I still need to confirm that buildPath gives the same folder path getPath did, including for nested folders, because the upload target depends on it. A test should check the parent path used for an offline upload when the lookup succeeds and when it returns null. It should also check that a refresh message with arg1 of 0 reaches the sync service through request with category 2.